Every findViewById call in the quiz screen is still wrapped in an explicit cast to ImageView, Button, TextView or LinearLayout. The same pattern runs through the other activities and the sign adapter. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they bury the useful warnings. I'd like the quiz screen, and the other screens with it, to read cleanly, with no redundant casts on view lookups. There should be no change in behaviour: the same views are found, the toasts are still tinted, and the ad banner still loads.

In QuizActivity, every view lookup is written as (ImageView) findViewById(R.id.imageView) or similar. This covers the image loaded from assets, the four option buttons button0 to button3 in onCreate, and the banner_container LinearLayout in loadAds. The two toast helpers also cast the result of toast.getView().findViewById(android.R.id.message) to TextView. The generic signature of findViewById infers the type from the assignment target, so each cast does nothing except add noise and draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The other way would be to keep the casts, or to add @SuppressWarnings. Neither makes sense when the compiler already gives the right type, and suppression would also hide real warnings. Dropping the cast changes nothing at runtime, because the erased generic still returns a View and inserts a checkcast to the target type. A wrong id would still fail at the same place. The toast branches keep their toast.getView() != null guard. As the comment there says, a text toast has no view from target 30 on, or under Robolectric, so the lookup of android.R.id.message only happens when a view exists.

For consistency I'll make the same edit in the other files that use this pattern. That means MainActivity, LanguageSelectActivity (including the Toolbar lookup), SecondActivity, ResultActivity and the SignAdapter view holders. In ResultActivity I'll also replace the (float) 0.5 cast with the 0.5f literal while I'm there. The comment in SignAdapter about findViewById returning null for missing ids still applies, because removing a cast doesn't change what the lookup returns. In MobileHolder, the local LinearLayout is assigned and never used. I'll leave that as it is, since this pass is only about casts.

No new test is really needed, because behaviour is unchanged and the compiler checks the types. It's still worth running any existing UI or Robolectric tests for the quiz screen. They should confirm that the buttons and image are bound, that toasts show without tinting when there is no view, and that the banner container still accepts the ad view.